SharedPreferences keys such as "Phone", "Phone_History", "HasAccept" and the task-detail notice flag are typed as raw strings in several activities. A typo in any one copy silently breaks features like phone prefill or the agreement prompt. Each key should be defined once and shared. The loading-dialog calls should also stop casting the context to AppCompatActivity.

Right now Mine_SetPwdActivity stores the entered phone under the literal "Phone" before calling API_Manager.sendcode. LoginActivity and RegistActivity read that same literal to prefill the account field, so the prefill only works while every spelling agrees. I want one shared constants holder for preference keys, imported wherever SPUtil is used, rather than a private constant in each class. A per-class constant would still let two copies drift. The stored key names stay exactly as they are, so values users already have keep being read.

In the same spot, showLoading is called with (AppCompatActivity) mContext, and a comment elsewhere notes that this cast throws for any other context. I'll pass mContext directly. That probably needs CommLoading.showLoading to accept a Context, which I still need to check. A test should confirm that a phone saved by sendcode is read back by the prefill.